The ultra anvil hammer button test hardcodes a 2000-gem cost. It sets 1999 gems to check the failure case and expects exactly 500 left after a 2500-gem success. Real anvil pricing now scales with the player's price multiplier and a world-level real price multiplier, so these fixed numbers no longer match. The test should keep checking both cases, a failed enchant with gems untouched and a successful enchant with the right amount charged, whatever the multipliers are.

The anvil test places an ultra anvil and puts a diamond sword and a Looting III book in the slots. It sets gems and presses imagebutton_anvil_hammer. With 1999 gems it expects no enchantment and gems unchanged. With 2500 it expects Looting 3 on the sword, an empty slot 1, and 500 gems left. That assumes the base price of 2000 is charged as-is. The cost now probably comes out as 2000 times the player's price_multiplier times the world's real_price_multiplier, so 1999 may already be enough, or 2500 may not be.

I want inputs that fall clearly on each side of the threshold. 100 gems should be well below any plausible price and 9999 well above it, so both runs behave as intended under default multipliers. I could set the multipliers explicitly instead, but reading them from vars("BtnAnv") and world() ties the expected charge to the real formula. The remaining gems become 9999 minus that product. Since the multipliers are probably doubles, I compare with a 1e-9 tolerance. The test still pins down that a failed attempt leaves 100 gems, and that a successful one adds the enchantment, consumes the book, and charges the scaled price.